Several screens in the dua/fihrist part of the app use local variable and field names that say nothing about what they hold. In the prayer detail screen, the loop variable over "sureno:ayetno" entries is `list`, and the text copied to the clipboard is held in `test`. Elsewhere there are names like `esmaList2`, `rank` and `asdx`. These names make the code hard to read and maintain. They should be replaced with meaningful names, and behaviour must stay exactly the same.

In DuaDetay, the loop over the strings returned by `dataHelper.duadetay(duaNo)` calls each entry `list`, even though each is a single "sureno:ayetno" string that gets split on ":". The item click handler stores the selected row text in `test` before copying it, through either the old `ClipboardManager.setText` or `ClipData.newPlainText("Kuran", ...)` depending on SDK level. I'm renaming these to `sureayet` and `kopyalanacak` so the Turkish names match the rest of the code and say what the values are. This is purely a rename. The copied text, the "Kuran" clip label, the split and the toast all stay the same. The existing note that an entry without ":" throws ArrayIndexOutOfBoundsException still applies, and fixing that is outside this change. `kopyalanacak` must stay `final` because the anonymous dialog listener captures it.

The same cleanup is going through the other screens: Duam and Fihristim get `tumDualar`/`duaList` and `tumFihrist`/`fihristList` plus renamed adapters and setters, siraliesmapager gets `sayfalar`, and FihristEk gets `ayetmetni`. All of these are local or member renames, so a build plus a quick manual check should be enough. Tapping a dua verse should still copy its exact text, and search filtering in Duam and Fihristim should still refresh the lists. I should also look for any remaining references to the old method names `setEsmaList`, in case something outside these classes calls them.